The delete key listener in the calibration editor checks key codes against raw numbers (13, 16777296, 127), which are hard to read and easy to get wrong. It should use SWT's named key constants so the intent is clear, with Enter, keypad Enter and Delete behaving exactly as they do now.

In keyPressed, DeleteKeyListener compares e.keyCode to literals. 13 is carriage return, 16777296 is keypad Enter, and 127 is Delete. Either Enter key calls section.addRow(). The return that follows is conditional: a comment says it only skips the delete check, and when the flag is set that check runs too. The 127 branch then calls section.deleteSelectedRows(). Nothing is broken, but a reader has to know the SWT encoding to follow any of this, and 16777296 in particular reads as noise.

I am swapping in SWT.CR, SWT.KEYPAD_CR and SWT.DEL and importing org.eclipse.swt.SWT. I am not switching to e.character, because keypad Enter is easiest to pick out through keyCode. The branch structure, the flag-controlled return and the method calls stay as they are. A test should send each of the three key codes and check that addRow and deleteSelectedRows fire just as before, with and without the flag. I should also probably look for similar literals in sibling listeners.